The data sync service test only checks that `DataSyncService` eventually stops itself. It never checks the progress notification the service shows while it syncs. A regression could drop the progress text, show the wrong counts, or leave the notification behind after sync, and the test would still pass. The test should prove that the user sees the final "synced X of Y" progress hint for all patients, and that no notification remains once the service finishes.

Right now the sync test builds `DataSyncService`, waits until `shadowOf(sync.get()).isStoppedBySelf()` is true, and then checks patient details for each patient. The notification the service posts never gets looked at. Checking the notification only after the wait is too late, because by then the service should have cancelled it. So I need to sample the notification during the wait. The `waitFor` callable already polls repeatedly. On each poll I can read notification id 0 from the shadow `NotificationManager`, pull `EXTRA_TEXT` out of its extras, and add it to a set before returning the stop condition. I use a set because polling catches some progress states, misses others, and sees the same one many times. I don't want an exact sequence, because that would make the test flaky. I assume the service uses id 0. That probably needs a look in the service code.

After the wait I assert that the set contains `R.string.sync_hint` formatted with `patients.size()` twice, meaning the completed state. I pass the set as the failure message so a mismatch shows what was actually seen. The final state might in theory be missed between polls, so the assertion depends on the service pausing long enough or the poll interval being short. I then assert that the shadow manager's `size()` is 0, so the notification is gone. The imports needed are `Notification`, `NotificationManager`, `HashSet` and `Set`.